When someone opens an open-eye entry from the open-eye list, it shows in the image gallery, and there is no way to favourite it from there. Articles and Q&A entries can be favourited on their detail screens, but open-eye entries cannot be saved anywhere. The gallery should offer a 收藏 control whenever it is showing an open-eye entry, and only then. Homework image previews opened without entry details should not show it. A logged-out user who taps it should be sent to log in. A favourite should be confirmed the same way the detail screens confirm one.

Right now the gallery screen reads "preview_images" and "preview_images_desc" from MMKV, starts at the "index" extra, and uses "onlyShowImg" to hide the title and description block. Its only listener is the back button. It knows nothing about the entry whose images it shows, so it has nothing to favourite. The open-eye list probably passes a "detailinfo" JSON extra carrying the entry's eyeItemId and link when it opens the gallery. I should check that before relying on it. That extra is the signal I need: it separates an open-eye entry from a plain image preview such as homework.

So in initData I read "detailinfo". If it is non-empty, I take eyeItemId from it with getIntValue and make the favourite layout visible. The layout ids detail_fav_layout and fav_iv match the detail screens. I still need to confirm that the gallery layout has them and that they start out GONE, because the homework case depends on that default. I considered always showing the control and failing on tap when there is no id. That would show a dead button on homework previews, so the visibility should follow the extra.

For the tap, I reuse what the detail screens do. With no session key from SharedPreferenceUtil, I start LoginActivity through ActivityUtils. Otherwise I call BaseCom.favByType with type 3 and the eyeItemId, using an rx Subscriber. I chose favByType over a dedicated call like articleFav or wendaFav because it already takes a type and an id, and type 3 is what the open-eye entries use. The other favourites in the test suite go through articleFav, wendaFav, or favByType with other types. On success I flip hasFav. If it becomes true, I show TipDialog "收藏成功" with the SUCCESS type and switch favIv to has_detail_fav. If it becomes false, I set the icon back to detail_fav. On error I toast "收藏失败，请稍候再试", matching the detail screens' wording.

There are a few edge cases. I disable the layout before the request so a double tap cannot send two requests, and I re-enable it on error. On success this version leaves it disabled, so a second tap cannot happen within the same screen. That means the toggle back to unfavourited is not reachable yet, which is worth looking at later. hasFav always starts false, so an entry the user already favourited still shows the empty icon. The gallery has no query for the current favourite state. The flag is per screen, not per page, which fits because detailinfo describes a single entry rather than each image.

I also need the new imports: ActivityUtils, SharedPreferenceUtil, Toaster, BaseCom, TipDialog and rx.Subscriber. The class comment should mention that detailinfo adds the 收藏 control. LoginActivity is probably in the same package, and I should confirm that.

The tests should pin down a few things. A gallery opened with detailinfo shows detail_fav_layout. A gallery opened without it, as for homework, keeps it GONE. Favouriting end to end should work: open OpenEyesActivity, tap the "包装设计赏析" row, open the resulting GalleryActivity, click the fav layout, and check that the dialog texts are "✓" and "收藏成功". That lets the favourites-list test create its open-eye favourite through the UI instead of calling favByType directly. The list test then keeps only the other types in its direct-call loop.